In PushBroadcastReceiver, the code that picks a notification sound checks whether soundName is empty twice, once inside the other. The inner check can never be false, which makes the code harder to read. It should be tidied up without changing which sound a notification gets.

Right now the outer `if (!TextUtils.isEmpty(soundName))` wraps a second copy of the same condition. Inside that, the code looks up `soundName` as a "raw" resource in the app package with `getIdentifier`. If `soundId > 0`, it sets `notificationSound` to an android.resource URI built from the package name and the id. Otherwise `notificationSound` stays null. The else branch sets `soundName` to "1". Since soundName cannot change between the two checks, the inner one is dead weight. I can remove it and move its body up one level. The outer condition and the else branch stay as they are.

This fits with the other small cleanups going in alongside it, such as inlining temporary variables that are returned right away. No behaviour should change. An empty or null name should still fall back to "1". A name with no matching raw resource should still leave the sound null. A name that matches should still produce the same URI. A test could check those three cases.